In MainService, the two places that read "incomming_recent_milisecond" from preferences cast the result to long even though getLong already returns a long. The redundant casts add noise and lint warnings. Remove them as part of a wider cleanup, with no change in behaviour.

Both receivers in MainService read the stored timestamp with `(long) readPrefs.getLong("incomming_recent_milisecond", 0)`. SharedPreferences.getLong already returns a primitive long, so the cast does nothing. It only suggests a type conversion that isn't there. Each read feeds a check that skips locking when the current time is at or after the stored time and less than 2000 ms past it. I drop the cast in both places and touch nothing else. The default of 0, the comparisons and the log lines all stay the same. I'm not pulling the repeated read into a helper. This is meant to be a tidy-up only, and sharing the logic between the two receivers would be a separate decision.

This belongs with the other readability renames in the same pass, such as the screen-timeout constant and the billing toast function. The compiled behaviour is the same, so no new test is needed. Any test of the 2000 ms skip window should still pass unchanged.